The purchase-result handling in the number store page still logs its success, cancel and failure events through the old `mFirebaseAnalytics` field. Other screens have moved to the shared `analytics` handle. This screen should log the same events through that handle, so analytics access stays consistent and the old field can eventually go away.

In the purchases-updated callback of `CreateNumberStorePage`, every branch calls `Analytics.logEvent(mFirebaseAnalytics, ...)`. On a successful response with a non-null list, it logs "PurchaseSuccess" once per purchase after `processPurchase`. On `USER_CANCELED` it logs "SKPurchaseNumberCancel". Any other code logs "PurchaseFailed" and then, for `ITEM_ALREADY_OWNED`, shows the pending dialog. The related store and simple-input screens are being moved to an `analytics` reference, so this page is one of the last places still using the `mFirebaseAnalytics` name.

I am only changing the receiver argument: `mFirebaseAnalytics` becomes `analytics` in all three branches. Event names, branch conditions and the dialog behaviour stay exactly as they are. I assume `analytics` is probably exposed by `CreateNumberBaseActivity`, but I still need to check that the base class provides it with a type that `Analytics.logEvent` accepts. A test should pin down that each response code still produces the same single event name, with one success event per purchase in the list.